The title/content/cancel/confirm dialog builder is final and not generic, so it cannot be extended. Its setters also always return the base builder type. Several dialogs need the same title, content and two-button layout: the message, input, book-delete and unregister dialogs, plus the permission-denied prompt in the web bridge. Today they build on a different dialog builder instead. I want these dialogs to extend this builder and chain its setters, such as title, content, confirm, cancel and custom view, without losing their own subclass type partway through a chain. Then they can share one implementation of this layout.

Right now Builder is declared as a final class that extends BaseDialog.Builder<Builder>. Every fluent setter returns Builder. That includes setTitle, setContent, setConfirm, setCancel, setCustomView, setAutoDismiss and their @StringRes overloads. Nothing can subclass it. Even if something could, a call like setTitle(...) would hand back the base type, and the subclass's own methods would be unreachable in the rest of the chain. That is why the message, input, book-delete and unregister dialogs cannot sit on top of it.

I'll use the same self-type pattern the base already uses. Builder becomes a non-final class with a type parameter B that extends Builder<?>, and it passes B up to BaseDialog.Builder<B>. Every setter returns B, and the mutating ones return (B) this. Each of those casts is unchecked, so I put @SuppressWarnings("unchecked") on the class once rather than on every method. The @StringRes overloads just delegate to their CharSequence versions, so they pick up B with no casts of their own. I prefer this to overriding each setter in every subclass with a covariant return, which would repeat the same boilerplate in every dialog. The base class already shows that the project expects this generic idiom.

Behaviour stays the same. setCancel still hides mLineView when the text is null or empty and shows it otherwise. setCustomView(View) still inserts at index 1 of mContainerLayout. The layout-id overload still inflates against the container without attaching. After this, the message, input, book-delete and unregister builders each extend CommonTitleContentDialog.Builder<Self>. The web bridge's permission-denied dialog becomes new CommonTitleContentDialog.Builder<>(...). With the diamond and no target type, B probably infers as Builder<?>. The chain still compiles because every setter it uses is declared on Builder itself. Any other direct users of the old non-generic Builder still need a look, since they now get a raw or wildcard type.

A test should chain a subclass through setTitle, setContent, setConfirm and setCancel, then call a subclass-only method at the end, proving the type is kept. It should also check that an empty or null cancel text hides the divider and a non-empty one shows it, and that the anonymous diamond usage still builds and shows.